When a fixed-length request body is closed before all of its declared bytes are written, the sink reports the short body through a helper and then returns. Callers cannot see or catch the failure as an ordinary I/O error. A short body should surface as a checked protocol exception from close, and the sink's methods should declare IOException the way Okio's Sink contract allows.

Right now FixedLengthSink.close() sets closed and then, if bytesRemaining is above zero, calls ProtocolErrors.fail("unexpected end of stream") and returns. Since close() declares nothing, that helper probably throws the checked ProtocolException without the compiler knowing about it. Callers wrapping close in try/catch for IOException therefore get an undeclared exception. flush() declares nothing either, and write() declares only ProtocolException, which is narrower than the interface permits. I'll throw new ProtocolException directly in close and widen all three signatures to throws IOException. That keeps the same message and class but makes the failure part of the visible contract.

The existing comment still applies. closed is set before the check, so a second close returns quietly, and owner.state is left unchanged after a short body. Wrappers such as FaultTolerantSink, ByteCountingSink and StreamSink2 need matching throws clauses. Any remaining callers of these sinks need a look. A test should check that closing with bytes remaining throws ProtocolException with "unexpected end of stream", and that a second close does not throw.